The order list screen opened from the mine section has no test coverage. It shows five status tabs: 全部, 待付款, 待收货, 已完成 and 已取消. Nothing checks that each tab shows the right orders once they load from the server. If an order lands in the wrong tab, or the all tab drops one, users would not see their unpaid or cancelled orders where they expect them. The goal is a test alongside the existing coin-bill test. It should seed orders in several statuses, open the order list for a signed-in user, and confirm that the all tab lists every order and each other tab lists only its own.

Today this test class only covers the coin bills, checking how title rows and that month's bills are grouped. The order screen, OrderListActivity, is started through MineImpl.getInstance().startOrderList(caller, 0). It hosts one fragment per status tab, and each fragment fills a RecyclerView with an OrderListAdapter of OrderListRspDto items. I want to pin down how orders are split across those tabs. The likely risk is that a tab queries the wrong status, or that the all tab filters when it should not.

I'll follow the pattern the bill test already uses. I seed the "order-api/order/list" response with four JSONObjects carrying statuses 0, 2, 5 and 6 (unpaid, in service, done, cancelled), each with an orderSn of "SN" plus its status and type 1. Then I sign in with signedIn, call startOrderList, and open the activity from nextStarted(). The seeded response is probably the same for every request. So the test only passes if filtering by status happens somewhere, either in how each tab requests orders or in how it shows them. That is exactly the behaviour I want covered.

The tricky part is reaching every tab's fragment. The tab fragments are probably hosted by a ViewPager2, which creates fragments tagged "f" plus their position only once it has been laid out. Creating the activity alone may leave those fragments unattached. So I measure and lay out the decor view at a fixed 720 by 1280 size with EXACTLY specs, then call idle() so the pending loads finish. Then I look up "f0" through "f4" in the support fragment manager and read each adapter's getData(). I'm assuming the pager keeps all five fragments, perhaps through its offscreen limit. That still needs a check against how the activity sets up the pager. If only the neighbours of the current page were created, the lookup for a far tab would return null.

The assertion compares one list of five lists of order numbers. The all tab should show SN0, SN2, SN5 and SN6 in server order. The other four tabs should each show exactly their one order, in tab order. A single equality gives a failure message that shows the whole split at once. That is more readable than per-tab asserts. I add imports for View, RecyclerView, ArrayList and the order classes, and extend the class comment to mention the orders under their status tabs.